In the gateway sensor's `parseData` override, the incoming `ByteBuf` parameter is named `strMsg`. That suggests a string message, but the method reads raw binary frames from it: header bytes, command, status, id, sequence, little-endian length, payload, CRC and tail. The name misleads anyone reading or maintaining the frame parser. The parameter and its Javadoc entry should get a name that says it holds raw received bytes. The parser's behaviour must not change: the same frames are accepted, the same bytes are skipped or kept, and it returns the same results.

`parseData(BleSensor sensor, ByteBuf strMsg)` loops while more than 16 bytes are readable. Each pass reads a candidate header and, if the full header matches, a command and status byte. Then it reads id, sequence, length, payload, CRC and tail from the buffer. When something goes wrong, it rewinds with `resetReaderIndex`, skips one or three bytes and calls `discardReadBytes`. When a frame is incomplete, it rewinds and returns false so the rest can arrive later. Every one of these operations goes through the parameter currently called `strMsg`. The Javadoc lists it under that name too.

The problem is only the name. The object is a Netty-style byte buffer holding a binary protocol, not a string. The "str" prefix points a reader the wrong way, especially next to code that compares bytes like 0xAA, 0x55 and 0x7F. Why it was named that way is unclear, and it doesn't matter for the fix. I want a short, neutral name that reads naturally in calls like `readBytes`, `resetReaderIndex` and `discardReadBytes`, so I'm choosing `data`.

I considered keeping the name and adding a comment, but the name appears in many places inside a long method, and a comment near the signature wouldn't help someone reading the error-recovery branches far below. I also considered `buf` or `buffer`. Those describe the type, which the signature already shows. `data` describes the content, and it fits alongside the existing local `dataArr` that holds the payload. The rename has to cover every use in the method and the `@param` tag, so the documentation and signature stay consistent.

The main risk is a name clash. Before renaming, I need to check the long command-dispatch switch between the tail check and the unknown-command branch for any local variable, lambda parameter or field access that is already called `data`. A duplicate local would fail to compile. A field named `data` used unqualified in that switch would quietly become the parameter, and that is the case worth checking carefully. `dataArr` is a distinct identifier, so it doesn't conflict. Parameter names are not part of the Java method signature, so the override of the interface method and all callers stay as they are. No other file needs to change, though the interface's own parameter name might be worth aligning later.

Nothing about the parsing logic changes. The loop condition, the header checks, the `packetLenth > 200` rejection, the `packetLenth+18 > readableBytes` incomplete-frame check, the CRC comparison, and the clear-on-0xE0 path all behave as before. They just refer to the buffer by its new name. The comments describing recovery and frame layout stay correct as written.

Any test should confirm that behaviour is identical. It should feed a well-formed frame, including one with an empty payload (18 bytes), and check that it is consumed. It should feed a truncated frame and check that `parseData` returns false with the reader index rewound. It should check that a bad length, bad CRC or bad tail skips three bytes and keeps scanning. It should check that a lone 0xAA not followed by 0x55 0x7F advances by only one byte. If existing tests cover these paths, they should pass unchanged, and a clean compile is the main check for the rename itself.